The generated Java sources are cluttered with casts that do nothing. Examples are casting an enum lookup to Enum, casting a value to Object just to pass it along, and casting the result of a typed cast helper again. This makes the code noisier and harder to read and review. Remove these redundant casts without changing behaviour.

In this method, the list of supported HTTP methods is built from two calls to getMetadata().getEnum for GET and POST on meta::pure::functions::io::http::HTTPMethod. Each call is explicitly cast to the Enum type before it goes into an Enum array. The cast is redundant because getEnum probably already declares that Enum type as its return type. The other places being cleaned up point the same way: in the lineage flow code, getEnum's result is used directly where an Enum is expected. So I can drop the cast here and nothing else needs to change. The array stays typed the same way, the order stays GET then POST, and the lookup still runs on every call.

The same cleanup covers the sibling generated files. There I remove (Object) around arguments to first, outer casts on the result of castWithExceptionHandling (which appears to return the requested class type), and casts on the return of fluent _Impl setters. If any of these were not redundant, the compiler would not always reject the code, since dropping a cast such as (Object) on an argument can change which overload is chosen. So the checks are that everything still compiles without unchecked-conversion surprises and that the existing tests still pass unchanged. No new test is needed.